The home customization screen no longer lines up with the shared UI components it uses. The top app bar color helper and the in-screen popup now take differently named parameters, so this screen's calls are out of date and the module fails to build. Other screens in the home feature are being moved to the same names. The screen should use the current parameter names for its app bar colors and for both popups: the main promo and the ownership one. Its look and behaviour must not change: same colors, icon tint, text, button style and click handlers.

HomeCustomizationScreen builds its top app bar colors with FendebexTopAppBarDefaults.colors and passes the navigation tint as navigationColor. Lower down it shows one or two GeneralInScreenPopup instances. The first takes iconRes, title, body, buttonText, onButtonClick, a color that is null when shouldShowTrialOwnershipSections and defaultHighlightColor otherwise, containerColor, titleColor, bodyColor and a style of PersonalizeGradient. The ownership popup uses the same shape with a buttonColor in place of the style. The other home screens are moving to navigationIconColor, description, primaryButtonText, onPrimaryClick, iconTint, backgroundColor, descriptionColor, buttonStyle and primaryButtonColor, so these calls have to follow.

I'll rename at each call site and not add shims or overloads that keep the old names. Keeping both names would leave two spellings for the same setting across the feature, and the other callers are already taking the new names directly. For each argument the mapping needs checking against meaning, not just against what compiles. I'm treating the old color as the icon tint, containerColor as the popup background, bodyColor as the description text color, and buttonColor as the primary button color. The old names suggest that, but I still need to read GeneralInScreenPopup to confirm each one. Otherwise a popup could end up with its background and button colors swapped. iconTint also has to accept null, because the first popup passes null in one branch. I also need to check what the popup does with a null tint. titleColor, modifier, iconRes and title keep their names and values.

HomeCustomizationActivity has to move to the screen's renamed parameters in step. Any previews or tests that call this screen or the popup probably need the same update. A compile check catches a missing rename, but it can't catch a wrongly mapped color. A screenshot or UI test of both popups should pin down the background, description color, icon tint in both branches of shouldShowTrialOwnershipSections, and the gradient button style. It should also check that each button fires its own callback.